The drawer's more-apps menu loads the list of other apps, but it never tells the user when a newer release of the current app exists. The menu already takes a remote-config key for an update check and a current version code, yet nothing acts on them. When that check is switched on and the device is online, the menu should ask the server for this app's latest release. If the served version code is higher than the current one, the hosting activity should be told so it can prompt the user to update. Otherwise nothing should happen.

Right now loadDataFromAPI only calls MoreAppLoader.load with moreAppKey. That fills the menu with the app list once it arrives, provided the activity isn't finishing. The fields checkUpdateKey and currentVersionCode are set through setFirebaseKeys and setCurrentVersionCode, but the update path never reads them. The gate MoreAppLoader uses is the remote-config value of a key being 1 plus a live network connection. That gate is inlined in load, so I'm pulling it out into a public isOn helper. Then both requests share one rule instead of me copying the condition.

I'll add a private checkUpdate and call it at the start of loadDataFromAPI. It returns early unless isOn passes for checkUpdateKey. Otherwise it enqueues a new getAppInfo call on the same RestClient service. That call hits a new appinfo endpoint that returns an AppInfo. A null body is logged along with the HTTP code, and so is a transport failure, through L with a TAG. The activity is only notified when the served version code is strictly greater than currentVersionCode and the activity isn't finishing. Equal or lower versions stay silent. The notification casts the activity to OnListAppMenuLeft, as the class doc already requires. That interface gains an onUpdateApp method, and every implementer must add it. MenuActivity will just forward to its existing updateApp helper.

A test should serve a higher version code and check that a dialog appears. It should then run two more menus, one with the check key set to 0 and one with the current version equal to the served version. It should confirm that exactly one dialog was ever shown. The stub file the test edits needs restoring afterwards.